The shared app configuration uses names that no longer match what they hold, and that misleads anyone reading or calling it. The list called "search history" actually holds the user names offered on the exam settings screen. The "encode input" helper encodes nothing; it just reads a stored setting by key. The "virtual assistant" flag says whether school data is available, and the "vad file" flag says whether the examiners' reports exist. Each should carry a name that says what it is. Nothing the user sees should change, including saved names and stored settings.

Today `AppConfig.searchHistory` is a static list filled by `loadSearchHistory` from `AppPreferences.getUsers()`, and `addSearchHistory` trims and uppercases a name, puts new ones at the front and writes the comma-joined list back through `setUsers`. Its only readers are the user-name spinner in the exam settings fragment and the default user name picked in `ValueItem`. Nothing about it involves searching. `encodeInput(input)` simply returns `AppPreferences.getInstance().getString(input)`, and `ChallengeData` calls it with keys like "c_sk", "c_rk", "c_sbd", "c_rnk" and "c_not". `hasVirtualAssistant` is set from `SchoolRepository.isDataAvailable()` and gates the school finder card. `hasVadFile` is set from whether the config file exists under `reportFolderPath`, and it gates the examiners' report card.

The problem is purely naming. Each of these names suggests a different meaning, so a reader can reasonably go looking for search code, an encoding step, or the `vadFile` asset. `hasVadFile` is especially confusing because a separate `vadFile` constant sits right beside it and points at a different path. I'm renaming them to `userNames`, `loadUserNames`, `addUserName`, `getSetting` (with the parameter called `key`), `hasSchoolData` and `hasExaminerReports`. I'm also rewording the comments that talk about "terms" so they talk about names. The `vadFile` constant names its own asset and isn't part of this.

I could keep the old names as deprecated aliases that forward to the new ones. But these are plain public static fields and methods, and as far as I know every caller lives in this project. Two names for the same list would just invite drift, so I'll update the callers directly. That means the exam settings fragment (adapter creation, initial selection, the item-selected listener, and the add-user handler), `ValueItem`, the five reads in `ChallengeData`, and the two card checks in `StartActivity`. A project-wide search for the old identifiers should confirm nothing else uses them, including anything that might reach them by string, which still needs a look.

Behaviour must not move. The storage calls stay exactly as they are, `getUsers`/`setUsers` and `getString` with the same keys, so previously saved names and challenge data load as before. The documented quirks stay as they are too. An empty stored string loads as one empty entry, trailing empty fields are dropped, and a name containing a comma splits apart after a reload. The flags keep their default of true and are computed from the same checks, so the cards appear under the same conditions.

A test should pin that down. Loading from a stored comma-separated string gives the same `userNames` list the old loader produced, including the empty-string case. `addUserName` with " abc" after "ABC" leaves a single entry, puts a new name at index 0, and persists the joined string. `getSetting(key)` returns the same value as reading the preference directly. After initialisation, `hasSchoolData` and `hasExaminerReports` reflect the school data check and the report config asset respectively.